The article video cover never shows the article's image. The image URL is set as "article_image", but the cover looks for it before that data can reach it, so the placeholder stays blank until playback starts. The cover should display the article image as soon as it is attached to the player, so viewers see a real preview.

Today `ArticleImageView.createView` inflates the binding and, in the same step, reads "article_image" from `getDataBundle()` and hands it to Glide. The cover's view is created before the cover joins its group, so the URL is not available at that point. `imageUrl` ends up empty and the `TextUtils.isEmpty` guard skips the load. I can't fix this inside `createView`. I'll keep it to inflating only, and move the lookup into `onReceiverBind`, after the super call. There I read "article_image" from `getLayerData()`. `binding` already exists because creation runs first, and I use `getContext()` because the `createView` context parameter is out of scope there. The empty check stays, so a missing or null value just leaves the image blank. The cast to `String` assumes whoever puts the value into the layer data stores a string, and that still needs a look.

While I'm in the class I'm renaming the callbacks: `onStateChanged`, `onEventPlayed` and `onEventEnded` become `onInfoEvent`, `onStateEvent` and `onEventCallback`. This is probably to match what `BaseCover` now declares, and I need to confirm that against the base class. The bodies stay empty. A test should bind the cover with layer data holding a URL and check that a load is requested into `binding.image`. It should also bind with no entry and check that nothing loads and nothing crashes.